The widget classes in melnevex.lib.data.ui, AudioPlayer among them, read their page data through a plist API whose types and methods have unclear one- or two-letter names (d_2, h, i, b(), a()). That makes the parsing code hard to read, review and extend. The parsers should use the readable plist domain API, Dict, PListObject and PListObjectType, while reading the same keys with the same defaults.

AudioPlayer's constructor takes a d_2 node and passes it to super. It reads AUDIOFILENAME through b(...).a() with no guard, so an absent key probably throws. It then reads REPEAT and RUNWHENACTIVE through a(...), setting each flag only when the node exists and its b() type equals i.TRUE. Nothing here is broken. The cost is readability: from these names alone I cannot tell which call is a string lookup, which is a raw object lookup and which is a type check. The plist domain classes name those roles directly: getConfiguration(...).getValue() for strings, getConfigurationObject for raw nodes, and getType() compared against PListObjectType.TRUE.

I am mapping each call one-to-one rather than adding a helper for the repeated boolean reads. That keeps this change a pure rename: the missing-filename path stays unguarded, and both flags still stay false unless the node holds an explicit TRUE. The same swap has to happen in EmbeddedVideo, PopupVideoButton, ImageView360 and Button, where the integer lookups become getConfigurationInteger. The WidgetInfo base constructor and every caller probably need to accept and pass Dict as well, and I need to check them.

A test should build a Dict with AudioFileName set and Repeat/RunWhenActive set to true, to false and left absent. It should assert the file name and that each flag is true only for the explicit TRUE.